The media list interface is called MediaRepository2, a name that says nothing about its role. It reads like a leftover second version of MediaRepository, even though MediaRepository is one of its implementations. It should get a clear, descriptive name so that callers and implementers can tell what it is.

Today MediaGridFragment holds its list as a MediaRepository2, exposes it through getMediaList, and accepts it in setMediaList. setMediaList also registers the fragment as the list's listener. The interface describes a flat list of header and media entries that the grid and the browsers read from. Both MediaRepository and MediaRepositoryImpl implement it. The "2" suffix suggests it competes with or replaces MediaRepository, when it is really the common contract behind both. I am renaming it to MediaSource, which also matches the field name mediaSource already used in LocalMediaBrowser and MediaBrowser. Adding a new interface and leaving the old one in place would only add an alias, so I am doing a plain rename instead.

The rename is purely type-level: no method signature or behaviour on the interface changes. I need to update the interface file itself, both implementing classes, the field declarations in LocalMediaBrowser and MediaBrowser, and this fragment's field, getter and setter. Any remaining imports or references to MediaRepository2 elsewhere still need a search. There is nothing new to test. A clean compile plus the existing grid and browser flows loading media confirms it.